The style-source type `StyleSource` is being replaced by `ElementLookAndFeel` across the codebase, but the CSS palette still imports and accepts the old type. It needs to move to the new type so it stays consistent with its callers and keeps building once the old type goes away.

Right now `CssPalette` imports `com.synezo.evc.model.lookAndFeel.StyleSource` and only uses it in the signature of the private `refreshStyle` method. That method treats a null argument as "leave whatever the web view already shows" and otherwise refreshes from the given style. Other classes are moving from `StyleSource` to `ElementLookAndFeel` as part of the same effort: `TemplateStylesPane`, `CheckMissingFontsAction`, `InsertDataMasterFieldsAction`, `PropertiesPaletteChangeHandler` and `SvgTextLayouter`. So whatever feeds `refreshStyle` probably hands over an `ElementLookAndFeel` now.

The fix is a plain rename: swap the import and change the parameter type. The null check and the body stay as they are. I still need to confirm that every call site inside `CssPalette` passes the new type. I also need to confirm that `ElementLookAndFeel` offers whatever accessors the body calls, probably `getFontStyle` and similar. There is no behaviour change, so compiling is the main check. A test could pin down that a null style leaves the web view unchanged.